Markdown helpers are split across layers. MarkdownUtil sits in a common util package, and MarkdownType sits inside the remote data-source model package. Domain code that needs these markdown concepts ends up depending on data or common internals. They should live with the domain's message model so every layer shares one home for them.

In this converter, MarkdownAltTextBuilder imports MarkdownUtil from common.util and MarkdownType from the remote model's markdown package. MarkdownMatchResult and MarkdownParser also come from that remote package. The parser file likewise pulls MarkdownUtil from common.util. So the markdown type and its helper belong to no single layer. Anything above the data layer that wants MarkdownType has to reach into a remote-source package, and that is the wrong direction for a dependency. I'm moving MarkdownUtil and MarkdownType into domain.model.message.markdown. The parser and match result stay in the data layer, because they are about parsing remote payloads, not about the domain's vocabulary.

Since this is a package move, every importer has to be updated: this builder, MarkdownParser, and probably mappers or UI code elsewhere that reference MarkdownType. Those still need a search. Behavior shouldn't change at all. A test of MarkdownAltTextBuilder on a few markdown inputs should produce the same alt text as before, and compiling the project is the main check that no stale import remains.